In the day details screen, the week calendar panel gets whatever date is held in `month`. That date may not be the first day of the month, so the calendar can start from the wrong point. The panel should always start at the first day of the shown month.

`showDayDetails` builds a `GlassPanelContent` with `weekDays`, `month`, `fallbackToday`, the selected day, the visible events and a set of marked days. The marked days are the ISO strings of `occupiedDays`. The existing comment already says that WeekCalendar marks days by their Gregorian ISO text. What it leaves out is that the calendar treats its month argument as the first day of that month. Today `month` is passed through as it is. If it holds a date partway through the month, the calendar probably anchors on that day and lays out or marks the grid wrongly.

The smallest fix is to normalize at this call site by passing `month.firstDayOfMonth()`, and to add to the comment that the calendar expects the first day. I'm keeping `month` unchanged elsewhere in this function because other code may depend on the full date. I still need to check that `firstDayOfMonth()` is available on `month`'s type. A test should use a mid-month `month` and check that the panel receives day one while the marked days and selection stay the same.